In PcmConvertTask the local variable holding the ffmpeg PCM conversion command is called str5. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, consistent with the parameter renames being made across the ffmpeg task classes. Behaviour must stay exactly the same.

PcmConvertTask builds its ffmpeg command in one expression. The command converts to headerless signed 16-bit little-endian mono PCM at 16 kHz, with quoted paths and -y. The expression assigns to this.command and also to a local named str5. When callback is null, that local goes straight to FFmpeg.execute and the method returns. Otherwise the code continues on the prepare() path. The name str5 hides that this is the full command line. The wrapper classes and other tasks are getting the same treatment at the same time, with inputPath, outputPath, and ffmpegCommand in runAsync.

I'll rename the local to pcmCommand and update its one use in the synchronous branch. I'm keeping the chained assignment to this.command as it is, rather than dropping the local and passing this.command. That keeps the edit a pure rename with no change in behaviour. Any later use of the local in the async branch needs checking so that nothing still refers to str5. No new test is needed. The existing checks that the built command string and synchronous execution are unchanged should still pass.